When the watch keyboard is enabled and one of the pad types (2 through 5) is picked, the settings grey out the rows field. The watch then gets empty rows and shows no keyboard. It also gets whatever rows were typed even when the keyboard is disabled. The watch should show the standard QWERTY rows for pads, and should get no rows when the keyboard is off.

The settings push copies `kbrows` straight from preferences. The watch treats a non-empty `kbrows` as "use my own keyboard." So if someone picks a pad type, which greys out the rows field, they probably never type rows, and nothing arrives. The push also ignores `enablekb`, so stale rows keep the watch keyboard on after the user disables it. My plan is to send the rows only when `enablekb` is true. When that value is empty and `kbType` is within 2..5, I fall back to the default rows. Other types keep whatever the user typed, empty included.

`KbdActivity` already hardcodes the QWERTY rows for its fallback layout. I'll lift that string into a package-visible constant so the phone side and the activity share one source rather than duplicating the literal. The test should set kbtype 5 with `enablekb` on and expect the default rows. It should then disable `enablekb` with rows "abc" and expect an empty string.